The user class still calls the old names for the menu-category lookup, the background-task scheduler and the requirement check. Those helpers are being renamed across the plugin, so it must follow along to keep the plugin building and keep kit status, saving and requirement checks working unchanged.

Right now KitUser.getKitsByStatus resolves a menu through playerKitHandler.getMenuConfig and returns an empty set when nothing matches. The load path saves the user through taskScheduler.submit when on the primary thread and calls saveDatabase directly otherwise. hasRequirement delegates to RequirementChecker.check. The same helpers are being renamed together elsewhere: the lookup becomes getCategoryByName, and the check becomes meetsRequirement. The scheduler's overloaded submit splits into runAsync for immediate work and runLater for delayed work, which UserManagerImpl uses with a 1-second delay. Left alone, this class would probably stop compiling.

The fix is a straight rename with no change in behaviour. The save here has no delay, so runAsync is the right mapping, not runLater. The null check on the menu config stays, because an unknown menu name must still yield an empty set. I still need to find any other callers of the old names. A test should pin down three things: an unknown menu returns an empty set, a save started on the main thread still runs off it, and hasRequirement gives the same result as before.